The group detail screen lays its rows out on a five-column grid, but the column count is written as a bare 5 in many places: on every full-width row (spacers, dividers, settings entries, warning buttons, the "look all members" row) and in the padding of the member avatar grid. If the grid's column count ever changes, every one of these has to be found and edited by hand, and one that is missed gives a row that no longer spans the full width. All of these should follow one shared column count, with no visible change on screen today.

Right now `epoxyController` and its helpers build every full-width model with `.span(5)`: the `SpaceItem` at the top, the clear-history `TitleContentItem` in the `meNotInGroup` branch, each `LineDivider`, the avatar, name, QR code, manage, nickname, mute, background, clear-records and complaint entries, `LookAllMembersItem`, the fallback `ColorDivider(-1)`, and the dismiss and quit `WarningTextItem`s. In `addGroupMembers` the padding of the avatar grid checks `valid < 5` and adds `5 - valid` `EmptyAvatarNameItem`s, or, when `valid != 5 && valid < 10`, pads up to ten. The class comment also says full-width rows use span(5).

Nothing renders wrongly today. The trouble is that the grid's width is stated as a literal dozens of times, in parallel with whatever spanCount the grid itself is set up with. Those two facts have to agree, and nothing ties them together. Changing the column count means a search for every `5`, and one missed call leaves a row that spans only part of the grid, or a member row padded to the wrong width.

I'll route all of these through the named column count, `GRID_COUNT`, which is probably the same value the grid is built with. No other file changes, so the constant has to be reachable from this fragment already, probably in this file or its companion. I still need to check that it really equals 5, so the screen stays the same. I prefer one constant over a helper such as a `fullWidth()` extension on the models. The models are of several unrelated types, and `.span(...)` is already the idiom used everywhere here, so a name in place of the number keeps each call readable. I'll also reword the class comment to say span(GRID_COUNT), so it stops pointing readers at a literal.

The member padding needs some care. The first branch, padding up to one full row, maps directly onto the constant, and so does the `valid != 5` guard. The second branch still compares against 10 and pads with `10 - valid`. That value is two rows of five, but it stays a bare literal, so it is still tied to the old width. I'll leave it alone for now, but it needs a look if the column count ever moves. It probably also connects to `maxMember`, whose value I should check.

Some calls have no span at all. The `SpaceItem`s between the settings groups and the one before the dismiss/quit block carry no `.span(...)`. That stays as it is. Their layout is unchanged, and I'm not altering any span that wasn't already 5. The edge cases that matter are the ones that depend on the numbers. With zero valid members, four empty cells plus one avatar, or exactly five members, the first row must still fill evenly. Between six and nine members the second row must still fill. A group that is over `maxMember` still shows the "look all" row, and one that isn't shows the divider.

A test should pin down that, with the constant at its current value, the controller builds the same models with the same spans and the same number of `EmptyAvatarNameItem`s as before. It should do this for member counts of zero, three, five, seven and ten, and for the `meNotInGroup` path. It should also check that every full-width model's span equals the grid's spanCount, so any future mismatch is caught.